Saving a wifi tracking sample through the full statement path stores its values in the wrong columns. The id, session, BSSID, signal level and timestamp should each land in their own column, so that saved wifi samples read back exactly as they were written.

Right now bindToStatement binds model.id at index 1. It then calls bindToInsertStatement with an offset of 1, which pushes every insert column one slot to the right. That only works if the full statement lists the id column first. The order I expect for that statement is session, bssid, level, id, timestamp, with id fourth. If so, the id currently goes into the session slot and every field after it is misaligned. I need to confirm that order against the compiled full-statement query before relying on it.

Because id sits between level and timestamp, I can't fix this by changing the offset. bindToInsertStatement binds one contiguous block, so it can't leave a gap for id. Instead I'll bind each field directly in column order. The session's id goes in when session is non-null, otherwise null. bssid uses bindStringOrNull. level is cast to long. id goes at index 4. The timestamp goes through dateConverter, or null if it is missing. A test should save a sample with a session and timestamp, and one with both null, then read each back and check that every column matches.